The tax calculation service still takes its source-data status values and its split-failure messages from the shared base-platform enums (SrcStatus and AlgoHandleResultEnum in kd.sit.sitbp.common.enums). The calculation module should own these definitions so it no longer depends on the shared package for them. Behaviour must not change. Local-calculation splitting should still only take source records below "received". Saving should still mark records received or pushed with the same stored codes. A missing or failing net-tax algorithm should still stop the run with the same readable message naming the tax file and person.

Today LocalCalSplitAlgoHandler uses SrcStatus.RECEIVED.isGreaterThan on taxdatabasic.srcstatus to decide which source rows are split. When the net-tax algorithm is missing, it throws a KDBizException built from AlgoHandleResultEnum.NETTAX_CONFIG_FAIL with three values: tax file number, person name and tax category name. When the resolved proportion map is empty, it uses NETTAX_ALGO_FAIL with two values. BaseTaxCalAppServiceImpl sets srcstatus from SrcStatus.RECEIVED for LOCAL_CAL tasks, alongside caltaskgetdate, and from SrcStatus.PUSHED otherwise. All of these point into kd.sit.sitbp.common.enums, which is what needs to go.

I'm moving these references to kd.sit.sitcs.business.enums: SrcStatusEnum for the status and SplitResultEnum for the split messages. The replacements are meant as drop-ins, so they need the same members and behaviour. SrcStatusEnum needs RECEIVED and PUSHED with getCode returning exactly the codes already stored in srcstatus. Its isGreaterThan needs the same ordering, or the split filter would silently start including or dropping rows. SplitResultEnum needs NETTAX_CONFIG_FAIL and NETTAX_ALGO_FAIL, each with a varargs loadKDString whose placeholder count matches the callers: three and two. I'm keeping the call sites otherwise untouched, with the same keys read from taxData and the same exception type, so only the source of the enum differs. I'm not rewriting the comparison inline; the ordering stays behind the enum, as it is now. Other classes that import the old SrcStatus or AlgoHandleResultEnum probably exist and still need a look, so they move too and the two definitions don't drift apart.

Tests should pin down several things. Source data whose status is below RECEIVED is accepted, and data at or above it is rejected. A missing net-tax algorithm produces a KDBizException whose text contains the file number, person name and category name. An empty proportion map produces the two-value message. Saving writes the received code plus the fetch date for local calculation, and the pushed code for other task types, with the code values unchanged.